Downloaded text can come back garbled: when a response is read in fixed-size chunks, a multi-byte character that straddles a chunk boundary gets mangled. Streams are also left open whenever a read or write fails part way, both for text responses and for file downloads. Responses should arrive intact, and input and output streams should always be closed, even when an error occurs.

Right now the text-fetching method reads the entity into a 1024-byte buffer and appends new String(data, 0, inByte) to responseString on every pass. Each chunk is decoded on its own with the default charset, so any multi-byte sequence split across a read boundary turns into replacement characters. Repeated string concatenation is also quadratic on larger bodies. I'd rather gather the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString(). That keeps the same default charset but decodes the whole body in one go. Using an InputStreamReader is the other option, but it would mean picking a charset here, and this fix is only about chunk boundaries.

The second problem is cleanup. Both this method and the file download call close() only after the loop finishes, so an IOException leaves bis (and bos) open. I'll wrap each loop in try/finally. In the download, bos.flush() stays inside the try and both streams close in the finally. The same pattern is going into the file reader, and the callers now handle a null read. A test should feed in a body whose multi-byte character crosses the 1024-byte mark and check that it comes back unchanged.